The sign-up response model, like several other remote models in the repository, refers to its JSON annotation, serializer and HTTP response type through short, unclear names (b, j_2, x_2). That makes the code hard to read and maintain. It should use the standard Gson and Retrofit names, with unchanged JSON keys and parsing behaviour, so readers can see what each piece does.

SignUpUser marks status, data, user_id and error with an annotation called b. Its getData turns data into text with j_2's g and reads that text back with j_2's b, as Data when isSuccessfull is true and as Error otherwise. Any exception is printed and getData falls through to its later return. The constructor takes its second argument as x_2. These names hide what the calls do. I will write them as Gson's SerializedName, toJson and fromJson, and type the constructor argument as Retrofit's Response. The key strings, the branch on isSuccessfull and the broad catch of Exception all stay as they are, so this is a rename and not a change in behaviour.

UserProfile, SignInUser, VideoMedia and VideoMediaInfo use the same names, so they move in step. There the exception type w_2 becomes JsonSyntaxException, and the a type-token helper becomes TypeToken with getType. Other models probably need the same pass. A test should deserialize a success body with status and a data object holding user_id, and check that getData returns Data with that id. A non-success body should come back as Error with its message.